The centred alert dialog carries more machinery than its one simple job needs. It promises that one instance can be reused with any mix of setters. It wraps every button listener so that a null listener just dismisses. It hides the message line when the message is empty. It switches between the cancel/ok pair and the wide button whenever either is set. I want the dialog cut back to a plain contract. Each setter sets the text and listener it is given. Callers' own listeners dismiss the dialog. Choosing the wide button replaces the pair. That makes the dialog easier to read and to trust.

Today every button setter in CommonAlertDialog goes through setButton. That helper sets the text and installs a wrapper listener, which calls the caller's listener or falls back to dismiss() when the caller passed null. Each setter then calls showPair, which flips buttonsLayout and longBtn visibility in either direction. setMessage also hides messageTxt when TextUtils.isEmpty reports the message empty. All of this serves the stated promise that an instance can be reused and reconfigured. I would rather drop that promise than keep code that exists only for it.

After the change, setNegativeButton and setPositiveButton set the text from the resource id and attach the listener directly. setLongButton sets its text and listener, hides buttonsLayout and shows longBtn. setMessage always makes the message visible. I am not pulling the wrapper into a shared helper, because with direct listeners there is nothing left to share. The class comment changes to say that the listeners dismiss the dialog themselves, and TextUtils is no longer imported.

The edge cases are exactly the behaviours being dropped, so every caller still needs a look. A caller that passes a null listener would now get a button that does nothing and never closes the dialog. A caller that passes an empty message would now leave a blank message line showing. A caller that sets the long button and later sets the pair on the same instance would no longer see the pair come back. Setting the pair now leaves visibility alone, so the pair shows only if the layout shows it by default. I still need to confirm that in the layout. A test should check four things. A click invokes the caller's listener directly. setLongButton leaves only longBtn visible. A non-empty message is shown. The pair is visible on a fresh dialog.